Two private helpers in HomeActivity, the one that builds the Facebook page URL and the one that checks whether an app is installed, each declare a local `packageManager` that just copies the activity's own property. These redundant locals add noise and shadow the inherited member. Remove them without changing behaviour.

In both getFacebookPageURL and isPackageInstalled, the first line declares `val packageManager = packageManager`. That only binds the activity's own packageManager property to a local of the same name, so the local shadows the member and adds nothing. Lint and the IDE probably flag it as a redundant, shadowing declaration. The rest of each function, such as the getPackageInfo call with PackageManager.GET_META_DATA inside the try, already reads `packageManager`. Once the local is gone, that name resolves to the activity property without further edits.

I'm not caching the manager in a field, and I'm not renaming the local either. The property getter is cheap and returns the same object, so a cache buys nothing. The install check and the version-code handling inside the try blocks stay as they are, so behaviour should not change. A test could confirm that isPackageInstalled still returns true for an installed package and false when getPackageInfo fails. It could also confirm that getFacebookPageURL gives the same URLs as before.